The download and cache helpers in info.cd120.utils are written against types with unclear single-letter names (g.a.d.f_2, h.f.a.l_2, j.Q and the like), so nobody can tell which libraries they use, and they are hard to build or maintain. They should use the real RxJava, Kotlin runtime, OkHttp and disk-cache APIs, keeping current behaviour.

ErrorConsumer implements an interface named g.a.d.f_2 over Throwable. In accept it first hands the throwable to f.a.a.a_2.a, whose purpose is unclear. Then, only if the stored h.f.a.l_2 callback is non-null, it runs a non-null check on the throwable and calls callback.a(it), casting the result to h.r. From how it is used, f_2 is RxJava's Consumer, l_2 is Kotlin's Function1 with a as invoke, i_2.a is Intrinsics.checkExpressionValueIsNotNull, and h.r is Unit. I map it straight across: Consumer<Throwable>, Function1, invoke, Unit. I replace the unclear reporting call with Log.e under the tag "ErrorConsumer", passing the message and the throwable. getMessage() can be null, so I still need to check how Log.e handles a null message. The unconditional logging before the null check stays, so a null callback still gets the error logged.

The same mapping has to be applied everywhere so the pieces still fit. SuccessConsumer gets the same Consumer and Function1 swap. DownloadEmitter becomes a SingleOnSubscribe over OkHttp's Call, Response and ResponseBody. FileDownloader switches to Lazy and OkHttpClient. ObjectCache switches to DiskLruCache, and the IOException from open has to be wrapped. A test should check that accept logs and does not throw when the callback is null. It should also check that a non-null callback receives the same throwable exactly once.